The Profile tab's Contact Us row does nothing when tapped. Users have no way to reach the WeChat ID and homepage, which today are only reachable through the About row. Tapping Contact Us should open the page that holds those contact values, and a test should cover it.

Today the About page carries the WeChat ID (tvWechat copies it to the clipboard) and the homepage link (clHomepage starts a view intent). ProfileFragment wires Redeem Benefit, avatar and name to ProfileClickListener with their own codes. The Contact Us row, view_contact_us, has no listener at all. Rather than build a separate contact screen, I'll attach view_contact_us to ProfileClickListener with the same code the About row uses. I believe that code is 1, but I still need to check it in ProfileClickListener. That way both rows land on AboutUSActivity and the contact values live in one place.

In SettingsPagesTest, the settings test currently checks the clipboard and the homepage on the instance it opened through About. I'll open a second AboutUSActivity through view_contact_us from profileTab(). Then I'll do the same checks on that instance: "example_wechat_id" in the clipboard, and "https://www.example.com" as the data of the next started activity. This pins down that the new row reaches the contact values and not just some page.